In the screen content lambda, two callbacks pulled from composition slots are cast straight to U5.a_2 and U5.c_2. When a slot holds a plain Kotlin Function0 or Function1 instead of those types, the cast fails at runtime. The screen should accept either kind of callback and still render.

Today the text slot is cast directly to U5.a_2 before it goes to Q.v_2.k. The click path casts its slot to U5.c_2, and that value is then passed to composer10.f as the callback key. If the value stored in the slot is a standard kotlin.jvm.functions.Function0 or Function1, each cast throws ClassCastException. The settings screen has the same problem where entry2 and entry3 are passed as U5.a_2, so the fix should be applied the same way there too. I will cast to the standard function interface and wrap it through U5.a_2.from and U5.c_2.from, rather than adding instanceof checks at every call site. This keeps the call sites uniform.

The from adapters are probably new, and they need to return the instance unchanged when it already has the target type. That matters because composer10.f(callback) decides whether the remembered click lambda is rebuilt. If a fresh wrapper were created on every recomposition, that remembered lambda would be rebuilt each time. A test should pin down that passing a plain Function0 or Function1 renders and clicks without error, and that an existing U5 instance comes back by identity.